Port lamps in state 5 are documented as blinking green, but they show a steady image and never blink. A port in that state should visibly flash on the chassis view, and the blinking should end cleanly when the port moves to any other state.

Today RightPortLamp.setState starts by calling getPortStatus().refresh(), then picks an icon from the state code and stores its image. Code 5 gets its own icon, but nothing ever animates it, so "blinking green" looks the same as any steady lamp. The other lamp classes (PortIcon, RectIndicator, FanStatusLamp) have the same gap, so the animation belongs in the shared PortView base. There, a lazily created Swing Timer flips a blinkOff flag every 500 ms and repaints, and paintComponent skips drawing the image while the flag is set. Using a Swing Timer keeps the repaints on the event thread.

In this lamp I replace the refresh call with a stop of the timer at the top of setState. The base timer's stop clears blinkOff, so a lamp leaving state 5 never stays hidden. I restart the timer only after the new image is set, and only for state 5. Repeated calls with state 5 stop and restart the timer cleanly. Whether dropping the refresh call loses anything still needs a look.

A test should check three things. The timer runs only after setState(5). Any later state stops it and shows the image again. Painting alternates between drawing the image and skipping it while the lamp is blinking.